Three optional fields of a USA driver-ID codetext are missing from the DTO round trip: the standard endorsement code, the standard restriction code and the HAZMAT endorsement expiry date. Values set on these fields are not carried into the generated barcode and are not returned when it is parsed. They should survive generation and recognition the same way the other optional fields do.

The optional-fields wrapper inside MwUSADriveIdCodetext forwards each field to the native USADriveIdCodetext. It already covers fields such as ComplianceType and CardRevisionDate. It has nothing for StandardEndorsementCode, StandardRestrictionCode or the HAZMAT expiry date, so OptionalFieldsConverter has nothing to map them through. I'll add getter/setter pairs that follow the existing pattern. The two codes pass through as strings. The expiry date goes through formatDate and parseDate, as CardRevisionDate does, so the DTO carries a string. The native setter setHAZMATEndorsementExpDate is package-private right now, so it has to become public before the wrapper can call it. I'll keep the wrapper name as getHazmatEndorsementExpDate so it matches the other camel-cased properties.

OptionalFieldsConverter says all three of its mapping methods list the same fields in the same order. So I'll append the three new fields to each method and change the count in its comment from 25 to 28. The round-trip test in ComplexCodetextTest should set an endorsement code and a HAZMAT date such as "20200606", then check that both come back unchanged after parsing. That confirms the date formatting is symmetric.